Some calls through the generic dispatch on the Screen1 frame are rejected even though they are valid. Selector 79 (processException) refuses any argument that is not a Screen1, so a real exception can never reach it. Selectors 80 and 81 expect a Screen1 first, a Component second and Strings after that. The methods they dispatch to take a Component, a String, a third value and an Object[]. Matching should accept exactly the arguments each target method takes, and the comments describing these checks should say the same thing.

The match1 check for selector 79 requires a Screen1, yet apply1 hands arg1 straight to `$main.processException`, which is about handling a Throwable. A direct apply1 call skips the check entirely. Going through match1, though, an exception is always rejected with -786431, and a Screen1 would get through as a value processException can't sensibly use. Selectors 80 and 81 have the same kind of fault in match4. Case 80 tests Screen1, Component, String, String. Case 81 tests Screen1, Component, String and then stores arg4 unchecked. Both look as if the expected types were shifted one position to the right, with a Screen1 placed in front. Since apply4 casts the first, second and fourth arguments to Component, String and Object[], a call that passes match4 would probably fail at that cast, while a correct call is turned away.

The fix is to make each match test agree with what apply actually does with each argument. Case 79 becomes a Throwable test. Case 80 becomes Component, String, String, Object[]. Case 81 differs because apply4 reads its third argument as a flag rather than casting it. That one I leave unchecked, stored as given like arg4 is now, and I move the check onto arg4 as Object[]. I could loosen everything to accept any Object and rely on the apply casts, but that would turn clean negative match codes into ClassCastExceptions further down. I'm keeping the existing per-position codes (-786431 through -786428) and the store-then-check order. Case 81 then returns -786428 and no longer returns -786429.

Edge cases: null as the third argument of case 81 still passes, which the flag read has to tolerate. I should check how apply4 treats null there. A rejected call can still leave value1 to value3 partly filled, and the existing comments already warn about that. Several comments have to change with the code: the one above case 79 in apply1, the one in match1, the case 80 comment about the fourth argument, and the case 81 comment, which should now say the third argument is the unchecked one. There is a parallel frame implementation with the same match tables and a doc comment that gives "arg2 is not a Component" as its example. It needs the same type changes and the example corrected to String.

Tests should pin down the following. match1 on 79 returns 0 for an exception and -786431 for a non-Throwable. match4 on 80 returns 0 for (Component, String, String, Object[]), and the right failure code when each position is wrong. On 81, any third value, including null, is accepted, and a non-Object[] fourth argument yields -786428. Finally, a successful match followed by apply4 should not throw on the casts.